Two tests in WorkersTest each start the app, wait for profile selection and pick Alice. One checks that a pending deep link opens after the selection. The other checks that the home-screen preview rows appear for the profile and are cleared at logout. Both cover the same startup path. They should be one test that covers the deep link, the rows and logout together, so the suite does less work and the combined flow is exercised.

Right now aDeepLinkGivenBeforeTheProfileOpensAfterItsSelection starts "alice" with a playtv://vod/2 intent. It waits for ProfileSelectionFragment, presses DPAD_CENTER, and expects VodDetailFragment and the fragment_vod_detail destination. theHomeScreenRowsFollowTheProfileAndGoAtLogout starts "alice" with no intent. It builds a PreviewChannelHelper, checks that allChannels is empty, selects Alice, waits for an "On now" channel, then navigates with action_logout and expects LoginFragment and empty channels again. Both tests share the launch and profile selection. Only the deep link separates them, and the deep link probably should not affect the preview rows.

I'll merge them into aDeepLinkWaitsForTheProfileAndTheHomeScreenRowsFollowItUntilLogout. Launch with the deep link. Before pressing, assert that the detail screen is not shown and that there are no preview channels. After selecting Alice, check the detail screen and destination first, then the "On now" row. Then log out, expect LoginFragment and empty channels, and finish with assertNull on device.crash. That crash check moves to the end so it covers the logout as well. Ordering matters: the preview helper has to exist and be checked empty before the press, or the "rows appear after selection" claim loses meaning. The test should also show that the deep link and the rows do not interfere with each other.